When a store-related network request in StoreImpViewModel fails, nothing happens: the error is silently swallowed, so the user sees no feedback and can't tell whether the data is loading, empty, or broken. Failed requests should show a brief on-screen notice that a network error occurred.

StoreImpViewModel subscribes to at least two repository calls through RxUtils-style observers, and both observers have empty onError bodies. Any throwable (a dropped connection, a server failure, a parse error) ends the stream with no visible effect. The fix I want is the smallest one: show a short toast reading "网络请求出错！" in each onError. ToastUtils already exists in com.garsarix.utils, so I only need to import it. I am not adding a LiveData error event or routing the error through BaseViewModel. That would be cleaner, but it would mean changes in the views, and I haven't checked whether BaseViewModel already has such a hook.

Edge cases: onError probably runs on the main thread if the RxUtils transformer observes on the main scheduler, which a toast needs. That still needs a look. The message is generic and does not tell a network failure from a parse failure. A test should check that a failing observable triggers the toast exactly once for each request.